In BjtMineFragment, the local variable that holds the app name followed by "《用户协议》与《隐私政策》" is called displayNameStr. The name makes it look like a display name, but the string is really the agreement text that gets the coloured, clickable spans. Readers misread what the indexOf calls search. The local should be renamed to say what it holds, and behaviour must stay exactly the same.

The code builds one string from getString(R.string.app_name) and the two bracketed agreement titles. It wraps that string in a SpannableString called agreementText. It then calls indexOf on the plain string to find each title. For each title it applies a ForegroundColorSpan and a click span over the same range, UserAgreementSpan for the first and PrivacyPolicySpan for the second. The plain string is named displayNameStr, which suggests the user's display name. The nearby comment warns that both titles must stay in this exact string or indexOf returns -1, so the variable's purpose matters to anyone editing it. I'll rename it to agreementStr to pair with agreementText. I'll update the declaration, the SpannableString constructor and both indexOf receivers together, since a missed reference would not compile.

This is a pure rename. I won't touch the span ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flags or the with blocks. The -1 risk the comment describes stays as it is and is out of scope here. Similar local renames are going into other screens (formatSpecParams, the search list row binding, the sort router uri) to keep naming consistent. A test doesn't need new behaviour, but it should confirm that both titles still get colour and click spans at the same offsets, for example 4..10 and 11..17 with a 4-character app name, as the comment gives.